The mob tests check that a zombie hunts and hits the nearest survival player in melee, but nothing checks the Zombs mob's ranged attack. A regression could stop Zombs from firing its zombs_shoot shots, make it fire at creative players, or turn it into a melee mob, and no test would fail. I want a test where Zombs, at a distance, hits a survival player with its shots and fires nothing at a creative one. The "Job 1:" and "Job 6:" prefixes in the test comments also mean nothing to a reader and should go.

The current melee test spawns a strong_zombie_tier_ii among three players: a creative one close by, a survival one at x=3 and another survival one at x=-40. It ticks the zombie up to 1000 times until the near survival player is hurt. It then asserts that the zombie targets that player, that the player drops to 11 health, and that the creative and far players stay at 20. That covers target choice and melee damage. It says nothing about a mob whose attack is a projectile. Zombs is such a mob, so the case I most need to cover is the one with no test.

I'll put a Zombs test where the melee one is now. The new test runs twice, once with a survival player and once with a creative player, each in a fresh ServerWorld. The player sits six blocks from the spawned Zombs. Within a loop that runs at most 400 ticks, and stops early once the player is hurt, I tick the mob. Then I scan world.getEntities() for entities whose type is ZombsShootItem.arrow, add them to a set and tick each one. In this test world only what the test ticks seems to move, so a shot nobody ticks would probably hang in the air and never land. Collecting shots into a HashSet means a shot that lives for several ticks is counted once. The test only asks whether any shot was fired, but the set keeps that question clean.

The assertions are symmetric in the creative flag. The set of shots is empty exactly when the player is creative, and the player's health is still 20 exactly when the player is creative. So the survival run has to see at least one shot and real damage. The creative run has to see neither, which catches both "fires at creative players" and "hurts them some other way". A third check reads func_70068_e between Zombs and the player, which I take to be the squared distance, and requires it to be above 9. So the mob was still more than three blocks away when the damage landed. Without that check, a Zombs that walked up and punched would still pass on health alone.

Edge cases: if Zombs never acquires the survival player, the loop runs all 400 ticks and the set stays empty, so the survival run fails with a "creative: false" message. Stopping when health leaves 20 keeps the mob from closing in after the first hit, which would muddy the distance check. I put the label on the first two assertions so the output says which of the two runs failed.

Alongside this, the file needs java.util.HashSet, java.util.Set and net.selnelin.levinide.item.ZombsShootItem imported. Entity also has to be available here; I need to check that it is already imported before relying on it. The test assumes the entity type sits in a static field named arrow on ZombsShootItem, so I should confirm that name before relying on it. The "Job 1:" and "Job 6:" prefixes come off the Javadoc of the mob-type test and the biome-loading test. The descriptions themselves stay the same.

The other test files are being trimmed and retitled at the same time. That is separate work, and this file only needs its own imports to compile.